When a verification document upload finishes, the result is merged into a snapshot of the view model state taken before the upload began. Any state changes made while the upload was running get silently overwritten. The success path should keep those changes and only update the upload flag and status.

Right now `uploadVerificationDocument` reads `state.value` into `current` before it suspends on `viewModel.repository.uploadVerification`. On success it writes `current.copy(isUploading = false, status = status)`. Anything that updates the state during the upload is lost when that stale copy is written back. The failure path already behaves differently: it reads `state.value` again at the point of the catch. So only success has the problem.

The smallest fix is to read `state.value` after the repository call returns and merge into that. That matches what the catch block already does. I also need to update the comment that describes which read is merged into, and trim the catch comment that contrasts it with the earlier capture. A test should change some other field of the state while a fake upload is suspended, then check that the field survives on success, with `isUploading` false and `status` set.